When a facet text field for a double or integer facet has an empty committed value, typing a valid number never gets written. Instead the field shows the red error border. Valid input should be accepted and written even when nothing was committed before.

In the DOUBLE and INT cases, the commit path parses both the new text and the committed baseline m_currentValue. It then writes through FacetCmds only when they differ. When m_currentValue is empty, Double.valueOf or Integer.valueOf on the baseline throws. That lands in the same catch that flags bad user input, so a perfectly valid entry like "1.5" is rejected and the red border appears. The existing comment already describes this. The fix is to treat an empty baseline as "no previous value" by using null for oldValue. Since value.equals(null) is false, the new value is always written.

I only special-case empty rather than catching the baseline parse separately. A non-empty but unparsable baseline probably still deserves the error path, though that is worth a look. The comment gets updated to match.

Tests should check that a valid new value is written for both types when the baseline is empty. They should also check that invalid new text still shows the error, and that a value equal to a non-empty baseline is not rewritten.